Many static fields on GameMidlet are named after the wrong thing, which makes the game logic hard to follow. Creature's movement clamps Y to `highScore`, its AI compares distances to `maxScroll`, damage comes from `baseStats`, the multiplayer check reads `mode`, the struck enemy is kept in `activePanel`, play is gated on `actorScore == 1`, and animations tick off `actorRank`. The fields should be renamed so that each name says what the field holds, and every reader should be updated to match, including the tests that look up fields by name through reflection. Game behaviour must not change.

Creature reads a set of GameMidlet statics whose names mislead. `posY` is clamped between `highScore` and `spawnBottom`, in both the hero movement code and the enemy movement code. The enemy AI checks the vertical gap against `(spawnBottom - highScore) / 4`, so `highScore` is clearly the top of the walkable band, not a score. `actorScore == 1` gates `stepPhase`, and the tests wait for it to be 1 to mean "playing" and expect 2 while script text is up, so it is a play state. `actorRank` is the frame index for the sub-state overlay animation, and the tests call it "step" and expect it to hold still while text shows, so it is a tick counter. `activePanel` holds the enemy whose health bar is drawn and is cleared when that creature dies. `mode == 0` decides single-player in the hit-ignore rule and in `findNearestTarget`. `localPeers` are the heroes in the scene, and `maxScroll` is used as the width of the view.

The cause is plain naming: each field is named for something other than what it holds. I am renaming these fields: `spawnTop`, `playState`, `playTicks`, `targetEnemy`, `linkRole`, `sceneHeroes`, `viewWidth`, and `baseDamage` for the per-level damage table that `laneOffsets` and `rangeTable` index into. The `laneOffsets` doc comment has to name the new table too. GameMidlet also has many private fields with the same problem (`frameCounter` is really a screen mode, `colorTable` is image info, `pairData`/`byteData` hold sequence headers and frames), so I am renaming those and their comments in the same pass.

I could add comments instead, or accessor methods with good names over the old fields. But Creature already reaches into these statics directly in over a dozen places. Accessors would leave the misleading field in place for any new code, and comments would drift. A straight rename keeps the bytecode shape the same and touches only identifiers, so behaviour cannot move.

The risky part is reflection. PlayTest and MultiplayerTest look fields up by string through `Emulator.path`, `PauseTest.get` and `getInt`, so the compiler will not catch stale names there. I have to update "localPeers", "actorScore", "actorRank", "activePanel", "helpTexts", "frameCounter", "cooldown", "cooldown2" and "pendingIds" in those tests. Other tests probably use the same lookups, so I'll grep the test tree for every old name as a quoted string. I also have to check that no new name collides with an existing field. In particular, `spawnBottom` already exists, and `spawnTop` must be new.

In the edge cases, semantics must not move. The `%` with `getSequenceValue` still uses the same counter. The single-player test `linkRole == 0` keeps the same precedence with `isFlagSet(1)`. `findNearestTarget` still reads index 1 only when not in single-player. The clamp bounds keep their order, top then bottom.

For tests, the existing play and multiplayer tests are the real check. The tutorial test should still see state 2 while text is up and an unchanged tick count across pages. The enemy-panel test should still see `targetEnemy` set once an enemy is struck. The multiplayer test should still see the other side's hero `posX` grow. If any reflective lookup throws on a missing field, a rename was missed.